The OCSP client mishandles two kinds of bad answer from a responder, and nothing checks either case. When the responder replies with a non-successful status such as "try later", the four query methods (requestOCSP, requestOCSP_NoVerify, signedRequestOCSP, signedRequestOCSP_NoVerify) do not report a proper error. When the reply is successful but its basic response carries no certificates, the methods do not return a clean error code either. Callers branch on these integer codes, so each case must map to a defined error. The tests should pin down the exact code each method returns.

Today each of the four query methods only handles the response when its status is successful. That branch decodes the BasicOCSPResp, takes getCertificates() as the responder chain, and checks that chain against the local store. When the status is anything else, nothing in the method sets the error, so the caller probably gets back whatever initial value error had. That likely looks like success, or at least like something other than a bad response. When the status is successful but the certificate array is empty, the code copies it and then goes on to use it as if it had at least one element. That probably ends in an index exception rather than in one of the ConstantesErrores codes.

The fix in the client is small and the same in all four places. An else on the status check sets error to RESPONSE_INCORRECTA. An early return handles an empty certificate array. For the two verifying methods and the first no-verify one, an empty chain counts as a signature verification failure (ERR_VERIFYING_OCSP_SIGN), because the code has nothing to check the signature against. For signedRequestOCSP_NoVerify I return RESPONSE_INCORRECTA instead. While I am in that code, the NoSuchAlgorithmException and InvalidKeyException handlers in signedRequestOCSP only print a stack trace. They should also set ERR_VERIFYING_OCSP_SIGN so they stop falling through silently. I could look the responder up in the store when no chain is sent. But the methods are written around the chain carried in the response, and a clean error is what callers need now.

This file needs a test that drives all four methods against a fake responder and checks their exact return codes. The existing pattern fits: PKIPruebas.servidor with a handler that builds the reply bytes, registered in cerrar so it stops after the test, and conServidor pointing at its port. A small helper that returns an int array from the four calls, in a fixed order, keeps the assertions to one assertArrayEquals per scenario. The helper needs the user certificate, the issuer string from EscenarioPKI.emisor, the serial number, and the shared respuesta, fecha and estado outputs.

The first responder answers every request with an OCSPRespBuilder response of status TRY_LATER and no body. All four methods should give the same code, the one the existing garbage-server test already expects (1013, probably RESPONSE_INCORRECTA). The second responder parses the incoming OCSPReq and marks its first CertID as GOOD. It signs with esc.clavesOCSP under a RespID built from the OCSP certificate's subject, and passes a null chain so the response carries no certificates. The expected array is 1009 for the first three methods and 1013 for the last, which matches the split above. The test calls importarUsuario first so the user certificate is ready for the queries.

One edge to keep in mind is that the second responder's reply is validly signed and only lacks certificates. The test therefore checks the empty-chain path and not a bad signature. Another is that the fake responder answers every path, which suits these methods since they take a single URL.

Alongside this, CargaCRL swallows IOException without setting an error, so a download that fails with an HTTP 500 reports success. It should return 211 and leave no CRL file behind. Its streams should close in finally blocks. Its test gets a server whose handler throws, and it checks the 211 before the existing file-based load.